Draw-video loading in the ad adapters reports results through general-purpose callbacks: NativeErrorCallback for list loads and ErrorCallback for entry loads. Callers of these flows need callbacks of their own, specific to draw video, so that draw-video results stay separate from the shared native and generic error paths.

Today every AdAdapter implementation, including GdtAdapter, takes a NativeErrorCallback in loadDrawVideoList and an ErrorCallback in loadDrawVideoEntry. In GdtAdapter, loadDrawVideoList passes the callback straight into a NativeUnifiedListener, and loadDrawVideoEntry posts to the handler. Because these callbacks are the same types the other native and error flows use, draw video has no contract of its own. I am switching the parameters to DrawVideoCallback and DrawVideoEntryCallback and leaving the method bodies as they are, apart from KsAd's local callback variables. That is simpler than adding parallel methods next to the old ones.

Since this is an interface signature change, AdAdapter and every implementation have to change together: Mintegral, House, AdSdk, Meishu, Baidu, BeiZi, Oneway, Sigmob and KsAd. The stub adapters still call onError(null, code, msg) and onError(code, msg), so the new types probably need to keep those onError shapes. In Gdt, NativeUnifiedListener's constructor needs a look to confirm it accepts a DrawVideoCallback. A test should check that each adapter compiles against the interface and that the error codes still reach the new callbacks.